The withdraw-coin screen's prefill handling is cluttered with redundant casts. Fields such as prefillInfo.asset, tokenAsset, chainName and destTag get cast to String, and activity classes get cast to Class<?>. This hurts readability. Remove the casts without changing which tokens, chains, tags or addresses are prefilled.

In the observer, the first underlying token whose asset equals prefillInfo.asset is checked and passed to applySyntheticToken. Later tokens with the same asset stay unchecked. Each comparison casts prefillInfo.asset to String, which suggests the field is already a String, so the cast adds noise and nothing else. The fragment does the same with tokenAsset, chainName and destTag. Yet the address field right next to them is used without a cast, which supports reading these as String fields too. The consumer casts MyErCodeActivity.class to Class<?>, which the Intent constructor accepts as it is.

I plan to drop the casts rather than add local variables or helpers, so the control flow stays exactly as it is. Before editing, I want to confirm that PrefillInfo declares these fields as String. If one is Object, removing its cast would stop the code compiling. A test should pin down the current matching: only the first asset match is checked, and a chain is preselected only when tokenAsset and chainName both match. The tag and address prefills should still require a full regex match.